Some code in BandMonitor has leftover clutter. doWakefulWork declares a local Context that it never uses, and onCharacteristicChanged copies the UUID string into a temporary only so it can switch on it. Clear these out so the service code is easier to read and lint stops flagging it, with no change in behaviour.

In doWakefulWork, mContext is assigned from getApplicationContext() and nothing in that method reads it afterward. The method stores the wake lock and logs "work time", and I should confirm the rest of its body never uses the local. In the GATT callback, onCharacteristicChanged puts characteristic.getUuid().toString() into a local named a and then switches on a. The name tells the reader nothing, and the value is used only once.

I'll remove the unused local and switch on the expression directly. Switching on a String still relies on the same equals matching against cases such as "00002a37-0000-1000-8000-00805f9b34fb". The getUuid() call and its null behaviour stay as they are. The same kind of cleanup is going into MainActivity and ShowLog. No test can see a difference, so the check is that everything compiles and that the characteristic notifications still reach the matching case.